The order map screen keeps its map control and location observer alive past the fragment's view. When the view is destroyed and recreated, such as on back-stack navigation or replacement, stale map and location callbacks keep running against a dead view. They may crash or leak, and observers may pile up. The map and location updates should follow the view's lifetime.

Right now, in the view-setup code, `mapControl` is created from `rootView.findViewById(R.id.mapview)` and registered on the fragment's own `getLifecycle()`. In `startLocationUpdates` the location LiveData is observed with `requireActivity()` as owner. Both owners live longer than the fragment's view. After the view is torn down, `mapControl` still holds the old map view and gets lifecycle events for it. The location observer stays subscribed until the activity dies. Each new view probably calls `startLocationUpdates` again, which would add duplicate observers that touch the stale `presenter` and view.

Binding both to `getViewLifecycleOwner()` ties them to the view that owns the map. Manually removing observers in `onDestroyView` would also work, but it is easier to get wrong. `getViewLifecycleOwner()` throws if there is no view, so I still need to check that every caller of `startLocationUpdates` runs while the view exists. A test should recreate the view and check that there is exactly one active location observer and that `mapControl` receives destroy.